The ring progress view draws wrong. The grey track does not fill the part of the ring that the progress arc leaves empty: it overlaps the progress and leaves a blank gap elsewhere. Also, when the progress is set again during an animation, the old and new animations both keep updating the view, so the value flickers. Both need fixing.

After the canvas is rotated by startAngle, the progress arc starts at -5 and sweeps counterclockwise by -swipe, so it covers the span from -5 - swipe up to -5. The track instead starts at swipe and sweeps sweepAngle - swipe + 2. In the example that is 90 sweeping 272, so it runs under the progress arc and leaves a stretch with nothing drawn. The track should start where the progress starts, at -5, and go clockwise. The sweep sweepAngle - swipe + 2 already covers the rest of the ring plus a 2-degree overlap, so I only change the start angle and fix the comment.

In animateTo, a new ValueAnimator replaces mAnimator on every call, but the old one is never stopped. Its update listener keeps writing to the view alongside the new one. Before replacing it, I remove its listeners and cancel it. Removing the listeners first means no end or cancel callback on the old animator runs. This assumes mAnimator is never null at the first call, which still needs a look. A test should call animateTo twice in quick succession and check that the final value is the second target. It should also check that the track and the progress arc together cover the ring without a gap.